The classify-client screen does not work. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound or wired. The map-type switch, the "stop collecting" confirm dialog and the rolling counters are called through unclear short names rather than the libraries' documented methods, so the screen does not build against those libraries. Separately, when the Tencent POI search fails, the run never counts as finished. The screen should build, bind its views, respond to taps, and end a collection run cleanly even after a Tencent error.

Every `@BindView` in `ClassifyClientActivity` has no id, and so does the `@OnClick` on `onClick`. The binder has nothing to match on. The fields (`imageTopBack`, `rollingTv1`, `switchButton`, `layoutMap` and the rest) are never bound, and `onClick` is never attached to any view. That holds even though its `switch` already handles cases such as `R.id.image_top_back` and `R.id.btn_get_data`. I'll give each field the id that matches its name, for example `R.id.text_top_right`, `R.id.rdio_1` to `rdio_3`, `R.id.baidu_map_view`, `R.id.gaode_map_view`, `R.id.tenxun_map_view` and `R.id.switchbutton`. The click annotation gets the six buttons the handler cares about: top right, back, select city, select trade, VIP and get data. I still need to check those ids against the layout and make sure every one has a `case` in the switch.

The second problem is the calls into third-party widgets. The switch listener is `SwitchButton.a_2` with a method `a(int)`. The dialog is built with `com.kongzue.dialog.v3.d.a(...)`, given a `com.kongzue.dialog.a.c` whose callback is `a`, and closed with `dialog.c()`. The rolling text views are fed through two overloads of `a`. It is unclear what these names are, and the libraries' public API uses different names.

I'll move to the names other screens use for the same pattern:
- `SwitchButton.OnSwitchChangeListener.onSwitchChange`
- `MessageDialog.show(...).setOnOkButtonClickListener` with an `OnDialogButtonClickListener.onClick`, dismissed by `doDismiss()`
- `addCharOrder` and `addAnimatorListener` on `RollingTextView`

The other screens (the nearby-map, send-message and client-database activities) make the same dialog migration, and the nearby-map activity also makes the switch migration, so this one should match them. I won't add a wrapper for this file alone.

Behaviour has to stay the same through the rename. A switch status of 0 shows `listData` and hides `layoutMap`, and any other status shows the maps. Pressing OK on "停止采集" dismisses the dialog, calls `stopCollection()` and returns true. The counters keep the 100 ms duration, the a–z char order and the accelerate/decelerate interpolator.

The real logic bug is in the Tencent `onError` callback. It sets `tenXunNoMore = false`, calls `checkAllFinished()`, and then posts a `MapPoiEvent` with `setFinish(true)`. `checkAllFinished` probably waits until every provider's no-more flag is true. With the flag left false after a failure, the run can never be judged complete, even though the same handler announces that it finished. Setting it to true matches what the event says, so a Tencent failure ends that provider's part of the run.

I considered not calling `checkAllFinished` from the error path at all, but that would also leave the run waiting forever. I should look at whether the Baidu and Gaode error handlers have the same mismatch. I also need to check whether anything resets `tenXunNoMore` before a new run, so a failure does not carry over into the next collection.

Tests should cover these points:
- After a Tencent `onError`, `tenXunNoMore` is true, and the run completes once the other providers are done.
- Tapping each of the six bound buttons reaches its `onClick` case.
- Toggling the switch flips list and map visibility as described.
- Confirming the stop dialog stops collection and dismisses it.